The grid printer checks word wrap and row/column line settings against raw hex numbers (0x800, 0x100, 0x200), and comments explain what each one means. Those values repeat meanings that the grid's own interface already names, so they can drift out of sync and are hard to read. Use the grid's named flags here instead, with printing behaviour unchanged.

When the printer measures a row's height, it counts wrapped lines only for non-empty cells whose justification has the 0x800 bit set. Before printing, it copies the grid's flags and, for each non-null fPrintRowLines or fPrintColLines override, sets or clears 0x100 or 0x200. Then it applies the copy with setFlags(printFlags, false). A comment near the literals says what each bit means. The same meanings are being replaced by names across the codebase: GridPanel is moving to ROW_LINES, COL_LINES and SINGLE_CLICK_EDITING (2048), and GridUtils to WORD_WRAP and the JUST_* names. So I'll refer to GridPanelInterface.WORD_WRAP, ROW_LINES and COL_LINES. The names make the comments unnecessary, so I'll drop them.

I'm not adding local constants, because they would just become another copy that can drift. I need to confirm that GridPanelInterface really defines WORD_WRAP as 0x800, ROW_LINES as 0x100 and COL_LINES as 0x200. If any value differs, the behaviour changes silently. The tri-state override logic, the empty-text check and the inset subtraction stay as they are. A test should check that the printed row height for wrapped text is the same as before. It should also check that a true, false and null override each produce the expected line flags during printing, and that the original flags come back afterwards.